The helper that waits for a named fragment's page to show some text exists only privately in the found-page tests. The new main-activity test for start-up with a stored token also needs it, so it should be available to every test. When it fails, it should report which fragment never showed which text.

Right now FoundTest has a private page(FragmentActivity, String, String). It polls waitFor over the activity's support fragments, picks the one whose class name ends with the given suffix, and returns its view once text() finds the wanted string. On a timeout it only fails through assertTrue, with no message. Main2ActivityTest now needs the same thing: it opens ClubListActivity, switches the ViewPager to the joined tab, and waits for ClubListJoinedFragment to list 户外旅行. Copying the helper into that test would duplicate it, so I move it into AppTestBase as a protected static method next to text() and waitFor().

I also replace the assertTrue with an AssertionError naming the fragment and the text. That matches the base class's existing style, such as the "post failed" error, and makes timeouts readable. Matching stays by class-name suffix, and the last match wins, as it did before. After the move, FoundTest drops its private copy and calls the inherited one. Its Fragment and FragmentActivity imports probably still need a look.